When a pair of earbuds is updated with two images, the partner bud does not get its image written correctly. Only the bud in the agent role should be written. The other bud should get its own image in a second pass, after a role switch has made it the agent. That way both sides end up holding the right firmware.

Today ProgramCommand, given two images, queues two writes. The agent gets the image of its side, chosen by isAgentRightSide, and the partner role gets the other image, all in one pass. FotaManager currently opens both streams once at start and sets totalBytes to the sum of the two files. The new flow does one image per pass, so each pass has to open the files again, count only the agent's image, and start sentBytes from 0. For this FotaManager gets a helper that reopens the images, called both at start and at each StartFota stage.

TwsCommit stops sending the 0x1C02 commit directly. It goes through the same TaskWorker as RoleSwitch, and the commit is probably left to applyNewFirmware. In ProgramCommand I drop the partner queueRole and pick the agent's image inline. The single-image path stays unchanged. After the role switch, isAgentRightSide must reflect the new agent, and that still needs checking. Tests should pin that each bud's flash holds the full image, including the partial second block.